In the course evaluation list, a judge question with a null or empty text list keeps showing whatever content the recycled row displayed before, so an earlier question's answer text appears under the wrong question. Rows with no text should show empty content.

CourseJudgeHolder binds a dataBean by setting the title from getQuestion(). It then builds a string from getText(), joining the lines with "\n" and leaving no trailing break. content.setText is only called when that list is non-null and non-empty. Because this is a view holder, the same views are probably reused across rows. A row whose list is null or empty therefore never touches content and shows stale text from a previous binding. The comment even records this as the behaviour.

The fix is an else branch that clears content with an empty string. I could instead reset content before the if, but that writes to the view twice for the normal case, and the else keeps the two outcomes paired. I also need to update the comment to say the content is cleared. A test should bind a bean with lines ["a", "b"] and check the content reads "a\nb". It should then rebind the same holder with a null list and with an empty list, and check the content is empty each time.